The ad banner view keeps asking for ads after it leaves the window, for example when its activity is destroyed. Each showAd schedules the next request, and nothing stops that on detach. Ads are still fetched for a view nobody can see, and the view stays alive in memory. Once the view is detached, the request loop should stop. Attaching it again should start the loop fresh.

Right now onAttachedToWindow starts requestAd only once, guarded by mFirstRequest. From then on, every showAd builds a new Handler and posts a delayed runnable that calls requestAd again. No one keeps a reference to that Handler, so nothing can cancel it. The loop therefore outlives the view. I'll make the handler a single field and override onDetachedFromWindow to call removeCallbacksAndMessages(null) on it. That drops whatever request is pending. Keeping a Runnable field and calling removeCallbacks would also work, but clearing the whole handler is simpler, because it is used only for this loop.

Detach also resets mFirstRequest, so the existing attach guard restarts the loop on the next attach. One edge case needs care: a network answer that is already in flight can reach showAd after detach, and it would reschedule the loop. So showAd returns early when mFirstRequest is false. It then neither shows the ad nor posts the next request. The comments about nothing cancelling on detach need updating too. The test should destroy the activity while the banner is attached, wait past the ad duration, and check that the server gets no new ad request.